Two TritonAd objects built from the same cue point are reported as unequal, or get different hash codes, when the cue point holds a nested Bundle. A TritonAd should compare and hash by the content of its cue point, so that an ad rebuilt from its JSON, or one carrying identical nested bundles, still matches.

Right now hashCode returns _cuePoint.hashCode(), and Bundle does not override hashCode, so two bundles with identical content almost always hash differently. That breaks the equals/hashCode contract whenever equalBundles says two ads are equal but their bundles hash differently. equalBundles already walks nested bundles recursively. But when a pair of nested bundles matches, it still falls through to a.equals(b), which for Bundle is identity. Separately built but identical nested bundles therefore fail the comparison. The comment there even admits this.

For the hash I'll use _cuePoint.keySet().hashCode(). Set hashing is content-based, and equal bundles share a key set, so the contract holds without my writing a deep hash over mixed value types. It is coarser, since ads differing only in values collide, but that is acceptable. In equals I skip the identity check when both values are Bundles, because the recursive call has already decided. The null branch stays as it is. A test should round-trip an ad through toJson, check that equals and hashCode agree, check that a different title is unequal, and check that two cue points with equal nested "extra" bundles compare equal.